The data-layer tests rebuild the app's databases from scratch in their own setup. New tests for account sign-in and registration need the same fresh-install databases. Today that setup lives only inside one test class, so each new suite would copy it. Make it shareable.

Right now DataLayerTest's openDatabases creates a DBManager on the Robolectric application and deletes every file under DBManager.DB_PATH. It then opens and closes the database so the bundled copies are put back, the way a new install gets them. The account tests I'm adding probably touch LoginDBManager and other tables, so they also need this fresh state. Copying the loop into a second class would let the two drift apart.

I'm moving the routine into a small shared test helper, Jobs. It already has to exist for waitFor, which idles the main looper while the app's background threads finish. DataLayerTest then just calls Jobs.freshDatabases(), and its behaviour stays the same: it still deletes every file and reopens, and it still assumes the directory exists, because listFiles would otherwise return null. A test should pin down that DataLayerTest still passes through the shared helper.